Importing a bill fails in the controlled base-data permission check. When a base-data value is outside the user's permitted ids, the validator looks up the field's import format under the base-data entity, but the template field config is keyed by the bill's entity. The lookup finds nothing and the import breaks instead of putting an error on the row. The main-org check also fails when the main-org field key is blank. These rows should be rejected at their cells with a clear message, not crash the whole import.

When a base-data id is missing from `controlledBDPermIds`, the validator works out the cell from the field key under `billData.getMainEntityId()`. It then reads the import format from `getTplFieldConfig()` using `$basedataentity` as the outer key. That is the number of the referenced base-data entity. The template config is built per bill entity, so `tplFieldConfig.get(entityId)` is probably null here, or at least the wrong map. The chained `.get(...).getString("imptattr")` then fails. The fix is to look up the template field under the same main entity id the cell index already uses. The comment claims the two lookups use different entities, and it needs to change to say they share one.

The main-org branch has a related gap. If `$basedataFieldKey` on the main-org value is blank, for example because a plug-in supplied the org by id alone, the cell index falls back to `entityType.getMainOrg()`. The template lookup still uses the blank key, so `fieldDy` comes back null. I don't want to invent a format for a field that isn't in the template. Instead I'll treat a missing field as an empty `baseDataFormat` and let the later lookup in `entityBdFieldMainPropName` behave as it does without a format. I'll reword the comment so it says this. I'm not adding a null guard on the outer `tplFieldConfig.get(entityNumber)`, because that entity is the one being imported and should always have an entry.

A test should import a bill whose controlled base data belongs to another org, and confirm the row is refused at its cell with the right message. A second test should use a plug-in that sets a default org by id only, for an org without the needed function, and confirm that row is refused instead of throwing. Successes should stay at zero for those rows.